The builder setters for array-valued properties on the PC video controller class (AcceleratorCapabilities, AdditionalAvailability, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) currently record the property as a plain scalar. The matching getters, and the class definition, treat these properties as arrays. A property built through one of these setters is therefore mistyped, and reading it back or sending it to a CIMOM probably fails or is rejected.

Each of these setters should still accept one value, as it does today, but should produce a correctly typed array property. The sibling controller and device classes have the same defect and need the same fix.

Today each of these setters appends a CIMProperty to m_list with a CIMDataType built from a type code and a 0, and passes the raw scalar value. The type code is 2 for the UnsignedInteger16 setters and 8 for the String ones. The doc comments on several of them say plainly that the setter takes one value "while the getter reads an array." So the builder produces a scalar-typed property for something the getter and the model treat as an array. The second constructor argument is probably what marks a type as array or scalar, and 0 probably means scalar here. The mismatch would surface as a cast failure in the getter, or as a type mismatch when the instance is built or sent.

The fix keeps the code and the public signature. For each array-valued property I switch the data type to the array form by passing 1 instead of 0, and I wrap the single value in a one-element array of the matching Java type: UnsignedInteger16[] or String[]. I considered changing the parameters to arrays or varargs, which would be more expressive. That breaks every existing caller of these generated-style setters, though, and the sibling classes all follow the one-value convention. Keeping the signature and only fixing how the value is encoded is the least disruptive correction. Scalar setters such as setAvailability, setCaption, setOtherEnabledState, setPowerManagementSupported and setStatusInfo keep their current form.

I need to look at the edge cases. A null argument now becomes an array holding one null element rather than a null value. That is a different shape, and I should check that the CIMProperty constructor and any serializer tolerate it. I also have to make sure the element type matches the type code exactly. For example, an UnsignedInteger16[] must be paired with type code 2, or the data-type check will probably reject the property. The doc comments that describe the setter as taking one value per call remain accurate.

The same defect exists in the other controller and device classes, and they are being fixed alongside this one: CIM_PCIController, CIM_PCIDevice and CIM_ParallelController. CIM_PCIDevice adds an UnsignedInteger32 case, BaseAddress, which needs an UnsignedInteger32[]. There are probably further generated classes with the same pattern. I should grep for setters whose getter returns an array but whose CIMDataType still uses 0, so that none are left inconsistent.

A test should build a property list through, say, setOperationalStatus and setStatusDescriptions. It should then assert that the resulting CIMProperty has an array data type with the expected element type, and that its value is an array of length one containing the passed value. It should also read the property back through the corresponding array getter without error. A companion assertion should confirm that a scalar setter like setAvailability still yields a scalar property, so the change is confined to array-valued properties.